The conversation-sync loading indicator is reached through several different package paths, and each copy has its own method names (sync, begin/end, showLoading/hideLoading, start/stop, hide, clear and others). Callers should share a single manager with one consistent way to show and dismiss the indicator, so behaviour stays uniform and maintainable.

In ChatUpManager, the send path sets sending to true, logs the start, and then calls ConversationSyncManager.getInstance().sync(activity) from the ge package before it tracks the event and fires quickAccostByMan. The other callers import the manager from conversation, sync, dialog or ge, and each uses a different verb for what is the same show/hide pair. I am moving every caller onto one class under app.sync with a show(activity) and dismiss() pair. I am doing this instead of keeping aliases for each old name, because aliases would keep all those spellings alive.

For this file the change is just the import and the call. sync(activity) becomes show(activity), since it starts the indicator before the request. Where this file dismisses the indicator, probably in the request callbacks, still needs a look so that show and dismiss stay paired. A test should check that starting a send shows the indicator once and that both success and failure clear it.